When an audio recording upload finishes, the handler that files the homework submission still uses old member names. These are the presenter's `view`, the activity's `homeworkCommitId` and `homeworkClassId`, and the old commit and save API calls. Its reactive chain is written as unclear single-letter calls. The rest of the presenter layer is moving to readable names, so this handler no longer lines up with the code around it. It needs to use the current presenter, activity and API names and plain scheduling calls. It must keep the same behaviour for paused and unpaused uploads.

Right now the upload-end handler branches on `presenter.paused`. In both branches it reads the play URL and casts the presenter's `view` to `TaskAudioRecordingActivity` to get `homeworkCommitId`, `homeworkClassId` and `homeworkId`. It turns a null or "0" commit ID into a null `Integer`. The paused branch then calls `commitAudioHomework` and chains `.b(g.a.v.a_2.b).a(g.a.p.a.a_2.a()).a(new AudioCommitObserver(presenter))`. The unpaused branch passes `saveAudioHomework` to `presenter.subscribe` with an `AudioRecordingCallback`. What those single-letter calls do is unclear at a glance, and the surrounding code has already moved on. The IM and RTM login callbacks and `DoWorkOmoPresenter` now use `presenter.value`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The presenter base probably no longer exposes `view` at all.

So I'll bring this handler into line with them. Every activity lookup goes through `presenter.value`, and the activity fields are read as `commitId`, `classId` and `homeworkId`. The paused branch calls `api.signOmoWork` and the unpaused branch calls `api.submitStudentHomework`, with the same arguments in the same order as before. The paused branch's chain becomes an explicit subscribe on the io scheduler, observe on the main thread, and subscribe with `AudioRecordingStopCallback`. I could have routed the paused branch through `presenter.subscribe` as the other branch does, but that would be a behaviour change and not just a rename. It would also probably alter which callback contract applies. Keeping the explicit chain is the smaller step.

The commit-ID handling stays exactly as it is. Null or "0" becomes null, and a non-numeric string still makes `Integer.valueOf` throw, as the existing comment says. I'm not touching that here. I need to confirm that `TaskAudioRecordingActivity` really declares `commitId` and `classId`, and that the API interface declares the two renamed methods with matching parameter lists. I also need to check that `AudioRecordingStopCallback` is an observer of the right type for what `signOmoWork` returns.

A test should check four things. A paused upload calls `signOmoWork` with the activity's class and homework IDs, the login ID from preferences, the play URL and a trailing null, and delivers to `AudioRecordingStopCallback` on the main thread. An unpaused upload goes through `presenter.subscribe` with `submitStudentHomework`, two trailing nulls and an `AudioRecordingCallback`. A commit ID of null or "0" reaches the API as null. A numeric non-zero ID is passed through as its integer value.